The shop test server's data only lets us read one named user's cart, so a product-page test or the example runner can't tell whether an add-to-cart landed in the wrong account or touched nothing at all. We want to read every cart at once and assert on all of them.

Today the product-page tests ask the server data for a single cart by user, cart("M0001"), and compare it with the expected sku-to-quantity map. That only proves what sits in M0001's cart. An add that went to another user would slip through. The sold-out case is weaker still: an empty map for M0001 says nothing about other users. The example runner is also gaining scripted taps and wants to print the whole cart state after them, which needs the same whole view. So I'm giving the server data a carts() accessor that maps each user id to their sku-to-quantity map, and pointing both tests at it.

The edge case that matters is the empty one. For the sold-out assertion to expect an empty map of maps, users who have never added anything must not show up, not even as an empty entry. I still need to check how the server creates carts to make sure this holds. The tests should pin down two things. After confirming two items of 100302, the only entry is M0001 with exactly that quantity. When the item is sold out and confirm is disabled, no cart exists at all.